Two calls to copyScanner cast their argument to DCSScannerInfo even though the variable is already declared as that type. The casts are noise that suggests a conversion is happening when none is. Remove the redundant casts without changing behaviour.

Two places call copyScanner with a variable cast to DCSScannerInfo. The first is where scannerInfo is built for availableScannersList. The second is in the loop over scanner.auxiliaryScanners, where auxDCSScanner is set from auxScanner. Both variables are already declared as DCSScannerInfo and are assigned straight from a Scanner, so Scanner is probably a subtype of DCSScannerInfo. That makes the casts no-ops. They also mislead a reader, and they work against the nearby comment saying the list gets the live Scanner object rather than a copy. The cast makes it look like a conversion takes place.

I will drop the two casts and pass the variables as they are. Overload resolution of copyScanner should not change, because the static type stays DCSScannerInfo either way. I still need to confirm there is no other copyScanner overload that would now be picked instead. Runtime behaviour stays the same. A test only needs to confirm that the available-scanner list and its auxiliary entries are filled in as before.